The login-issue error listener decides whether a Volley error is the "HTML page instead of JSON" case through an unclear helper and a ServerHit reference that does not match how the sibling error handler reaches ServerHit. It should use plain, readable calls while keeping the same decision.

Today, when a Volley error has a non-null message, the listener calls nh.f.Q with that message and the JSONException text about a `<html><head><` value. If that check passes, it only logs "loginIssueUpdate: " with the error. Otherwise, including a null error or a null message, it stores finalMessage in LOGIN_ISSUE_REQUEST_OFFLINE along with the code. The helper's name says nothing, and the branch also reads ServerHit.INSTANCE. I am also moving the sibling ServerHitErrorHandler to String.contains and ServerHit.Companion, so the two handlers should match.

The message is already null-checked before the test, so calling contains directly on it is enough. I do still need to confirm that nh.f.Q was a plain, case-sensitive substring check, so the decision stays the same. I will switch the unused local to ServerHit.Companion, in line with the sibling handler, and make sure ServerHit still compiles with that. A test should check three things. An error whose message contains the HTML/JSON text is only logged and writes nothing to preferences. Any other message is stored together with the code. A null error or a null message also takes the storing path.